Once a user denies the storage permission and ticks "don't ask again", the app ends up in a bad state. The repeat request after a denial shows nothing, and the system refuses it silently. The user gets no explanation and no way forward. Every repeat request should reliably show the app's explanation dialog, whatever the system reports about rationales.

Right now requestStoragePermissions only enters the branch that builds the AlertDialog when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Inside that branch the dialog is built only when isFirstTime is false. The caller re-invokes with isFirstTime false after a denial. After a denial with "don't ask again", both rationale checks return false. That skips the dialog branch entirely, so the request goes out directly and the system denies it without showing anything.

The fix is to let !isFirstTime open the branch on its own. Repeat requests then always reach the dialog, and first-time requests still depend on the rationale check as before. I don't want to remove the rationale check altogether, because that would change the first-time flow. The caller's comment in AnimePermissionActivity no longer needs "when the system allows it", so I'll reword it. A test should pin down two cases. With isFirstTime false and both rationales false, the dialog appears. With isFirstTime true and no rationale, no dialog appears.